The Endersent entity class works, but it is hard to read. It is full of redundant numeric casts and casts on null arguments, and it passes empty arrays to methods that accept a variable number of arguments. Several locals have names that say nothing or mislead: d0, d1, flag, earthquakerandom, and a loop variable called targets that actually holds angle offsets. I'd like the class tidied so the teleport, facing, particle, sound and quake code reads clearly, with no change at all to how the mob behaves in game.

Today the class spells out conversions the compiler already does. teleportRandomly and teleportTowards cast the int result of nextInt(...) minus an offset to double before adding it to a position. teleportTo casts each BlockPos coordinate to double before passing it to func_184595_k. The direction vector casts half of field_70131_O and the result of func_70047_e() to double. The portal particle loop casts field_70130_N and field_70131_O the same way. Every one of these is an int or float that Java widens on its own when it meets a double operand or a double parameter, so the casts are noise.

Removing them must not change any value, so I check each one. In the integer cases, nextInt(32) - 16 is still computed in int arithmetic inside its parentheses and only then widened, exactly as the cast did. In the vector, field_70131_O / 2.0F stays a float division and is widened afterwards. That matches the old cast, and widening float to double is exact. The BlockPos getters return ints that widen losslessly to the double parameters.

The (EntityPlayer)null casts on func_184148_a presumably exist to choose an overload. The same class already calls func_184148_a with a plain null when it plays a sound at an ally's position. That strongly suggests an uncast null resolves to the same eight-argument form, so I drop the casts elsewhere too. The trailing new int[0] on the particle calls and the new Class[0] on EntityAIHurtByTarget look like empty varargs, and omitting them should pass the same empty array. I still need to confirm that dropping the argument doesn't make a different overload of func_175739_a or func_175688_a a better match. The WorldServer overload with a boolean second parameter shouldn't apply, because these calls pass a double there. The BLOCK_DUST call keeps new int[]{blockId}, because that array carries real data.

For naming, the yaw code in the turn-while-attacking branch gets dX and dZ instead of d0 and d1. That makes it obvious that func_181159_b receives the z delta first, then the x delta, which the -90 offset relies on. In executeAreaAttack, earthquakerandom becomes quakeCount because it is the number of quake projectiles, 2 plus nextInt(2). The angle arrays become twoAngles and threeAngles, and the loop variable becomes offset because it is added to baseAngle. In func_70097_a, flag becomes damaged, since it holds whether super accepted the damage and is what the method returns.

All of this is local to one file. The renamed variables are method locals and nothing outside can reference them. No signatures, fields, constants or config lookups change, so callers and other classes need no edits. The comments about the teleport ranges, stomp reach and quake cone angles stay accurate, because the numbers they describe are untouched.

There is no behaviour to assert beyond "nothing changed". The key check is that the class compiles with no new overload ambiguity. If I want something stronger, a test could seed the mob's Random, call teleportRandomly or teleportTowards with a fixed target, and compare the computed coordinates before and after. A quick in-game check that the portal particles, the sounds and the two- or three-way quake still appear would cover the varargs calls.